The payment window classes have drifted into inconsistent local naming. In this window the layout parameters for the popup panel are held in a variable called lLayoutParams. The raw "initial_res" response value is kept in a snake_case local and passed through a snake_case parameter of the helper that extracts the virtual account digits. Sibling windows use yet other names for the same things. I want these locals and parameters renamed to ordinary Java camelCase, with one consistent name for window layout parameters, so the classes read alike and are easier to maintain. Behaviour must not change.

In the window-showing code, a WindowManager.LayoutParams is built with the scaled 970 width, WRAP_CONTENT height, TYPE_APPLICATION_PANEL, the fullscreen and keep-screen-on flags, and a translucent format. It is centred, given the "window_show_style" animation looked up by getIdentifier, and passed to addView. The local holding it is called lLayoutParams. That name is unclear and not what the other windows use: they have mLayoutParams, localLayoutParams and mWindowParams. Some other windows already call it params, so I'll settle on params everywhere. The same pass handles the onComplete path. It reads data.optString("initial_res", "") into a snake_case local and hands it to getVirtualAccount, whose parameter is also snake_case. Both become initialRes, while the JSON key string "initial_res" stays exactly as it is, because that is the server field name.

This is a pure rename. Every use of lLayoutParams inside the try block has to change together: the gravity assignment, the windowAnimations assignment and the addView call. I'll search to make sure nothing else in the method still refers to the old name. The initialRes parameter is private and only used by the regex matcher, so no callers outside this class are affected. The empty try/catch around showing the window stays as it is, because changing its behaviour is outside a rename. Alongside this, some sibling windows still pass raw numbers like 1000 and 0x480 as the type and flags. Those become the named TYPE_APPLICATION_PANEL and flag constants, which is equivalent and clearer.

There is nothing new to test in terms of behaviour. What should stay pinned down is that the project compiles and that getVirtualAccount still removes every non-digit character. For example "No. 1234-5678 " must still give "12345678", and an empty or digit-free input must still give an empty string. The window should also still appear centred with the same animation.